When the Youdao translation tool is selected, tapping a word that was already translated still goes out to the network instead of reusing the stored translation. Repeat lookups should be answered from the local translation cache, so they work offline and avoid needless requests.

In showInfoFromJs, ArticleFragment queries the CachedTranslation table by query text and by language equal to languageSetting. The existing test shows that a Youdao translation of 電車 is stored with language "0", not with the user's languageSetting. So when selectTool is "1" (probably the Youdao tool), the lookup filters on the wrong language. It finds nothing and falls through to the no-result path, which probably means another network request. I'll make the language filter depend on the tool: "0" when selectTool equals "1", otherwise languageSetting as now. The other option is to store Youdao results under languageSetting. That would change what is written, contradict the existing assertion that the stored language is "0", and leave rows already saved under "0" unreachable. Aligning the read with the existing write avoids all of that.

The test should prove that the second lookup never touches the network. After the first translation, I'll wait for the snackbar to clear. Then I'll point RetrofitClient.youdaoBaseUrl at DEAD and call showInfoFromJs("電車") through the webView's "translate" JavaScript interface. A snackbar containing 电车 can then only come from the cache.